The audio file-picker fragment does not build against the AndroidX fragment, loader and RecyclerView libraries or the Glide API. It refers to base classes, callbacks, helpers and view ids under unclear names that do not resolve, so the fragment and its two list adapters cannot compile or run. It should use the standard framework, library and resource names and keep its current browsing, breadcrumb and folder-loading behaviour. One behaviour should also be fixed: going "up" from the storage root should close the picker for every spelling of that root, including one with no trailing slash.

Today the fragment extends `androidx.fragment.app.d_2` and implements `ah.a_2.a_3`. It overrides one-letter methods (`a(int)`, `a(LayoutInflater, ViewGroup)`, `a(ai.c_2, Object)`), reaches the activity through `n()` and `m()`, and looks up views through `R.ViewIds`. Its adapters extend `RecyclerView.a_2` with `x_2` holders and override `a`/`c`. None of these names resolve against the public AndroidX, Glide or generated R APIs, so the class cannot compile. The other fragments in the module are moving to `Fragment`, `LoaderManager.LoaderCallbacks<Cursor>` and `R.id` at the same time, so this one has to match.

I'll map each call to its real counterpart rather than add adapter shims. The class becomes a `Fragment` implementing `LoaderManager.LoaderCallbacks<Cursor>`. The lifecycle and loader overrides become `onCreateView(inflater, container, savedInstanceState)`, `onCreateLoader(id, args)` and `onLoadFinished(Loader<Cursor>, Cursor)`. The interface also requires `onLoaderReset`. Nothing is cached from the cursor that would need clearing, so an empty body is enough. `ai.b_2` becomes `CursorLoader` with the same arguments, and `loader.n` becomes `loader.getId()`. Loader 2 starts through `LoaderManager.getInstance(getActivity()).initLoader(2, null, this)`. I keep it scoped to the activity, the way the old `n()` call scoped it. `AudioListFragment` uses `getInstance(this)` instead, but changing the scope here would be a behaviour change I'm not asking for. `n()` becomes `getActivity()`. In the adapter's colour lookup, `m()` becomes `requireContext()`. The Glide chains become `Glide.with(context).load(...).into(...)`, and the adapter refresh becomes `notifyDataSetChanged()`.

The layout managers need care. The no-argument `LinearLayoutManager()` does not exist publicly, so the file list gets `new LinearLayoutManager(context)`. The breadcrumb row passes 0 to mean horizontal, per its comment, so it becomes `new LinearLayoutManager(context, 0, false)`. That keeps it horizontal and not reversed. `context` is assigned in `onCreateView` before `showDirectory` runs, so it is non-null when these managers are built.

The behavioural fix is in `navigateUp`. It currently treats only the literal strings "/storage/emulated/0/" and "//storage/emulated/0/" as the root. A `currentPath` of "/storage/emulated/0" with no trailing slash therefore falls through. It gets cut at the last slash and shows "/storage/emulated" instead of finishing the activity. I could add a third literal, but that stays brittle. Comparing `new File(currentPath).getPath()` against "/storage/emulated/0" works better, because `File` collapses repeated separators and drops a trailing one. That covers all three forms with one comparison, still case-insensitive. I'll update the doc comment to say so.

Everything else in `navigateUp` stays as it is. It still cuts at the last slash, so the first step up from "/storage/emulated/0/Music/" still lands on ".../Music". A null `currentPath` or an exception still finishes with RESULT_OK (-1) and "result"=false.

For tests, the first thing to pin is that the module compiles with the real signatures, each carrying `@Override`. On a device or in an instrumented test, I'd check the root forms. Calling `navigateUp` with `currentPath` set to "/storage/emulated/0", "/storage/emulated/0/" or "//storage/emulated/0/" should finish the activity with result -1 and "result" false. A subfolder path should instead refresh the file list and update `currentPath`. I'd also check that the breadcrumb list lays out horizontally, and that loader 2 fires its finish callback with id 2 and fills the static `folders` list.